The payment dialog still uses the duplicate point type `GeoPoint2` for the current location, and the old invoice-check helper name `checkCanInvoice`. Other code has moved to a single shared point type and a renamed helper. This screen should follow suit so it builds and stays consistent with the rest of the app.

When building the payment request, `CreatePaymentDialog` copies latitude and longitude from `BookingRequest.getInstance().currentLocation` into a new `GeoPoint2` and assigns it to `paymentRequest.location`. On success it sets `result.canInvoice` through `AppUtils6.checkCanInvoice(result)`. The point type and the helper are probably being consolidated elsewhere, with `GeoPoint` as the single type and `canInvoice` as the helper name. If so, these two references stop compiling, or `location` no longer accepts a `GeoPoint2`. I switch both references rather than keep an adapter or alias, because a second name for the same thing is what is being removed.

Behaviour should stay the same. The null check on `currentLocation` is still there, and `lat` and `lng` are still set from `getLatitude()` and `getLongitude()`. `pickupTime` is still assigned before the invoice check. I still need to confirm that `GeoPoint` serializes to the same field names through Gson, and that `canInvoice` keeps the old logic. A test should check that a request built with a known location carries the same lat/lng payload, and that `canInvoice` matches the previous result for the same input.